The restaurant-publishing tests assume the fake backend always starts with exactly one restaurant. One waits for the count to reach 2 after publishing, and the other expects it to stay at 1 after a refused publish. Once the seed data holds more restaurants, both tests break for no real reason. They should check the change relative to whatever the store held beforehand, so that editing the fixtures doesn't break unrelated tests.

In `FaBuCanTingActivityTest`, `publishesARestaurantWithTwoPhotos` waits until `backend.store.table("restaurants").size() == 2` after clicking the publish button. `refusesAnEmptyNameAndAListedOne` asserts that the size equals 1 after the refused publish. Both hard-code the seed count of one restaurant. The other tests are probably getting a larger restaurant fixture: the filter list test now reads its tenth row from the store, so there are at least ten. With that seeding, the publish test would spin until `waitFor` gives up, and the refusal test would fail on a count mismatch.

I'll capture the table size in a local `before` at the start of each test, before `login`, so nothing the screen does can change it first. The publish test will then wait for `before + 1`, and the refusal test will assert the size still equals `before`. That pins down what each test actually cares about: exactly one new row on success and none on refusal. It also stays correct however the fixtures change. I'm not hard-coding the new seed count, because that would just move the coupling. The publish test already finds the new row by `dinnerName`, so its field assertions don't depend on position. I should still check whether other publish tests that share `PublishTest` compare absolute table sizes in the same way.